A release whose minor version has two digits, such as BFP01442P_0.10.apk, is probably not offered as an update on the Services screen, and the download likely stalls without storage permission. Any newer release should be offered and downloadable with only install permission granted.

The update check probably treats the version in the file name as text or as a decimal number. Either way "0.10" ranks below "0.3", so the download button never appears for that release. The download path also seems to wait for storage permission before handing the request to the DownloadManager. That permission should not be needed when the file goes to a place the app owns. I want to compare the version part by part, as integers split on the dot, rather than pad strings or parse a float, because that stays right at any number of digits. Then I want to enqueue the download once install permission is granted, with no storage request.

The existing noNewerReleaseOrNoServerOffersNoDownload test still has to pass, so 0.3 must not count as newer. The new test starts a server that offers 0.10 and waits for btn_download to appear. It grants only canRequestPackageInstalls, clicks, and waits until the shadow DownloadManager reports exactly one request. The server is stopped in a finally block so a failure does not leak the process.